The keyline debug decoration that draws carousel keylines over a RecyclerView is hard to read. Its colors are written as raw signed integers (-65281, -16776961) instead of named colors. It copies the paint into a local alias for no reason. It also repeats a CarouselLayoutManager cast just to read the top padding. Behavior is fine: magenta lines for unmasked keylines, blue for fully masked ones, blended by mask. The goal is a tidy-up that makes the intent obvious to the next reader, with no change to what gets drawn.

Right now the constructor sets linePaint's color to -65281. In onDrawOver the code reads the stroke width from R.dimen.m3_carousel_debug_keyline_width into a local Paint alias of linePaint. For each Keyline it sets the color to ColorUtils.blendARGB(-65281, -16776961, keyline.mask). It then draws a vertical line at x = locOffset when the CarouselLayoutManager scrolls horizontally, and a horizontal line at y = locOffset otherwise. The comments already say in words what the numbers mean, magenta and blue. The code itself does not, which is the whole problem.

I plan to replace the literals with Color.MAGENTA and Color.BLUE, which needs an import of android.graphics.Color. Those constants are exactly the opaque values the literals encode, so the blend endpoints stay the same. I'm keeping ColorUtils.blendARGB rather than computing the interpolation by hand, since it already does the right thing and reads clearly. The local `paint` alias adds nothing because linePaint is a field of the same object, so I'll use the field directly in setStrokeWidth, setColor and both drawLine calls.

The startY computation casts getLayoutManager() to CarouselLayoutManager before calling getPaddingTop. That method is on the base LayoutManager, as the endY line and the else branch already show, so the cast can go there. I'm deliberately leaving the cast in the canScrollHorizontally condition alone. The existing comment documents that it throws ClassCastException for other layout managers, and changing that is not part of this cleanup. The constructor's 5.0F stroke width stays even though it is overwritten on every draw, which the comments already note.

Because this is meant to be behavior-preserving, a test should check that the paint color for mask 0 and mask 1 equals Color.MAGENTA and Color.BLUE, and that a mid mask produces the same blend as before. It should also confirm that horizontal and vertical orientations still draw lines at the same coordinates with the dimension-derived stroke width. Other changed files probably deserve a quick look for the same literal colors, but nothing here depends on them.